The exchange item detail dialog is hard to read. The sold-out button is hidden with a bare magic number, a comment about the inflated layout gives a misleading account of where the root view's sizing comes from, and the cancel listener's parameters have meaningless names. The code should read clearly and say accurately what it does, with no change in behaviour.

Right now, when `info.remain<=0`, `mbtn_Exchange.setVisibility(4)` is called, and the comment has to explain that 4 means `View.INVISIBLE`. I'll pass `View.INVISIBLE` directly so the constant explains itself. The comment can then make the real point, which is that INVISIBLE rather than GONE keeps the button's space in the layout. The value is identical, so behaviour stays the same.

The comment above `inflate(R.layout.haiyue_exchange_itemdetail, null)` claims the root's layout params come only from the sizing calls further down. What inflating with a null parent actually guarantees is that the root's own layout_width and layout_height are not applied. I'll reword it to say just that and not commit to where the final size comes from. Whatever sizing code follows probably deserves its own look.

In the negative button's `onClick`, I'll rename `arg0, arg1` to `dialog, which` to match the `DialogInterface.OnClickListener` convention. The body is empty, so shadowing the outer `dialog` field has no effect. None of this changes runtime behaviour, so there is nothing new for a test to pin down.